The theme package exposes each semantic colour twice: a capitalised constant and a lowercase alias pointing at the same value. The reminders screen and several others use the lowercase aliases. We want one name per colour, so that call sites are consistent with the theme's naming and the duplicate declarations can go away.

The theme file declares PositiveGreen and NegativeRed as top-level Color vals. It also declares positiveGreen and negativeRed, which just point at those values and carry @get:JvmName annotations. In the reminder card, ReminderCardContent imports negativeRed. It uses it for the overdue tone and for the colour of the relative-due text. The budget, asset, holding, tax-totals and home-insights composables do the same with both aliases. Nothing differs in value. The aliases only add a second spelling, and keeping both invites drift.

I'm keeping the capitalised names and deleting the aliases. The capitalised form matches BrandBlue and BrandBlueDark next to them. Keeping the aliases and dropping the constants would break that pattern. Once the aliases are gone, every importer has to switch to the new names, or it stops compiling. So I need to search the whole project for any remaining positiveGreen or negativeRed references, including files I haven't opened yet and anything relying on the JvmName getters. Behaviour doesn't change: overdue is still computed once per recomposition, and the colours are identical. There's no new logic for a test to pin down. A clean build is the real check.